Tapping or viewing the notice remind in the Assist screen does nothing useful. The view is never recorded and a tap never hides the remind, and each event seems to set off a chain of coroutines that never stops. The other assist events go through small wrapper action classes that hold the view model. All assist events should reach the view model's own logic directly and do what they are meant to do.

In the `eventListener` object, `onNoticeRemindView` and `onNoticeRemindClick` each launch a coroutine that calls `onNoticeRemindView(aggregateId)` or `onNoticeRemindClick()` with no qualifier. Inside the anonymous `AssistEventListener` that name resolves to the object's own override, not to anything on `AssistViewModel`. So each call launches another coroutine that calls the same method again. The promotion view is never recorded, the remind is never hidden, and the chain keeps going. The other callbacks build an action object such as `MyScheduleScheduleItemClickAction(this@AssistViewModel, url)` and invoke it. That works, but it is an indirect hop and it makes the names easy to confuse.

I'll send every callback to a view model function with a distinct name: `recordPromotionViewed`, `permanentlyHideAssistRemind`, `callRecordUrl`, `callEventItemClick`, `callDismissPromotion`, `callCloseDeliveryLinkedStatus` and `callPromotionClose`. Names that differ from the listener methods can't resolve to the listener again. I prefer this to keeping the actions and adding `this@AssistViewModel.` qualifiers, which would fix the loop but keep the fragile pattern. The menu-click branch with `hasBalloonTail` also goes to `permanentlyHideAssistRemind`, so that and the notice remind click share one hide path. The logic inside the action classes has to move into these functions, and any other callers of those classes need a look. Tests should check that one notice remind view records the given `aggregateId` once and then stops, that a click hides the remind, and that the other callbacks still pass their ids and URLs through.